The Google Photos client only ever talks to Google's own Library and Picker servers, because both addresses are fixed in the code. We want them settable the way the main server URI and Instagram endpoints already are. Defaults stay Google's, and testing or proxy setups can point elsewhere.

Right now the GooglePhotosProtocol constructor builds two Retrofit instances, libraryApi and pickerApi, each with a hardcoded base URL string. Nothing can redirect them. AppSettings already has a pattern for this: Instagram's graph and auth endpoints are StringFlags whose defaults are the vendor's URLs. I'll follow that pattern with two new flags, google_photos_library_uri and google_photos_picker_uri, whose defaults are the current literals. That way behavior doesn't change unless someone sets them. I'm not adding constructor parameters, which would mean changing every caller, and I'm not hardcoding a switch.

To read the flags I need the settings object. The class holds a context, so I add a small private settings() helper that casts the application context to LupaApplication and calls getSettings(). That cast assumes the app always runs under that Application class. The test context probably needs a look. Retrofit requires the base URL to end with a slash, so an override without one will fail at construction. The defaults already end with one, so this only matters for overrides. A test should check that the defaults produce today's URLs and that an override is picked up by the matching API.